After confirming the e-mail code on the register screen and signing in, the app still holds the sign-up's e-mail, password and "registered" flag, so the register screen can come back in a stale state. Leaving the screens after sign-in also assumes the login screen sits under register, which is not always the case. The new account should sign in cleanly, with the pending sign-up cleared and the user landing in the right place.

Right now `verifyAndSignIn` runs `EmailVerifier` on the IO dispatcher. On a `Failure` it ends `busy` and puts the server's message in `error`. Otherwise it runs `SubmitFormCoroutine` with the kept e-mail and password, which saves the session, sets `user` and leaves the register screen. If a token then exists, it calls `nav.n()` once more to leave the login screen and shows the welcome toast. `AddonSubmit` already holds `emailState`, `passwordState` and `registeredState`, but this function never receives them, so the pending sign-up outlives the sign-in. The extra pop is also a problem: the login screen's register link should pop login before navigating to register, so that register takes login's place. Once that happens, a second pop would probably go one screen too far.

I am moving this flow into a login-flow action that takes those states and clears them once signed in. `AddonSubmit` will launch that action instead, and this function plus its now-unused `Context` and `SessionStore` imports go away. A refused code must keep the kept credentials so the user can retry. A sign-in that yields no token should clear nothing. A test should check that after verifying, the app leaves the register screen, the user is signed in and the pending sign-up is gone.